The composer's two slot accessors have misleading names. The read is called as if it answers "was something remembered?", and the write is called as if it performed a whole remember operation, when it only stores a value in the current slot. In the places that rebuild a value on invalidation, the write is really an overwrite, and the current naming hides that. Both methods should be named so that it is obvious one reads the stored value and the other updates it. Call sites should then read plainly, with no change in behaviour.

Each composable body in this class follows the same pattern. It reads the current slot through `composer.remembered()` and compares the result with `ComposerConstants.EMPTY`. If the slot is empty, or the value is invalid, it builds a new object and stores it with `composer.remember(...)`. This covers the `InteractionTracker` from `StateFactory.newInteractionSource()`, the `MutableStateImpl` with the structural policy, the `EffectLambda` tied to `view` and `content`, and the `PopupState` with its `DisposeLambda`. The key hash block also reads the slot to decide whether `PrefsUtil.applyKeyHash` has to run.

The trouble is the names. "remember" suggests the full remember-or-compute operation, but here it only writes to the slot at the composer's current position. The invalidation branches make this clear. When `hasChangedInstance(view)` or the 0x380 field check makes `invalid` true, the existing value is replaced, not kept. The same happens for `PopupState` when `onDismissRequest` changes. "remembered()" reads like a predicate or a past-tense query, not like the value that was stored. Anyone reading these bodies has to think back through what the calls actually do. I want the read to say it returns the remembered value and the write to say it updates that value.

I am renaming rather than adding a combined helper such as a get-or-create. The call sites do not share one shape. Some fold `hasChanged` or `hasChangedInstance` results into the condition. Some set fields and then call `VarHandle.storeStoreFence()` before writing. The key hash path reads and compares but leaves the write to `applyKeyHash`. A single helper would either lose those details or need many variants. A plain rename keeps every read and write at exactly the same point in the same order, and that matters because the composer's slot position advances with each access.

There are a few edge cases to keep straight. In the popup body the `PopupState` read and the later effect read are two separate slot accesses. The second one depends on `composer.hasChanged(remembered2)`, so the dispose effect always points at the current holder. Both reads stay in place and only their names change. The key hash comparison with `ObjectUtils.areEqual` also keeps reading the slot without writing it. Nothing about the `EMPTY` sentinel or the `inserting` flag changes.

The composer class itself has to expose the new names, and every other caller in the project has to move with it. Some of those callers are probably in files I still need to go through. In the layout lambdas the value from `currentLocals()` is held in a variable called `scope` and passed to `SET_SCOPE`. I am renaming that variable to `locals` to match what it holds, so those bodies read consistently too.

Tests should show that behaviour is unchanged. The interaction source and the mutable state should stay the same instances across recompositions. The effect lambda should be rebuilt when the view instance changes or when content's field reports changed, and kept otherwise. The popup holder should be recreated when `onDismissRequest` changes, and its dispose effect should then refer to the new holder. The key hash should be applied when inserting or when it differs from the stored value, and skipped otherwise.